When the speak button on the word details screen (and on the cycle screen) is on, the word's sound is meant to repeat every two seconds until the button is tapped again or the page changes. Today the timer calls the player from a background thread, even though the main thread owns the player and the pager. Each play also leaves its sound file's descriptor open, so a long run of repeats leaks descriptors. Every repeat should play on the main thread and release its file. The tests should check both, because the current test drives the clock from the test thread and hides the threading problem.

Right now the speak test in WordScreensTest swaps Rx's computation scheduler for a TestScheduler and calls clock.advanceTimeBy straight from the test body. That body already runs on the main looper thread. So each interval tick, and the playCurrentAudio it triggers, happens on the main thread inside the test, even though in the app Observable.interval emits on a computation thread. The test passes, but only because it does not run the timer the way the app does. The whole body also sits in try/finally just to call RxJavaPlugins.reset().

The fix in the activities is to add observeOn(AndroidSchedulers.mainThread()) before doOnNext, and to close the AssetFileDescriptor in a finally block after the player is prepared. Marshalling onto the main thread is better than making the player thread-safe or posting by hand, because the player and the pager are both main-thread objects, and the timer already lives in an Rx chain. Once the emission is observed on the main looper, advancing the clock no longer runs the play at once. It only queues work on the looper. So the test has to advance the clock on a separate thread, the way the real timer runs, then idle the main looper. I am putting that in a shared TestSupport.tick helper so the cycle screen's test in PlanTest can use it too. The RxJavaPlugins.reset() moves into TestSupport's common setup, so this test can drop its try/finally and the TimeUnit import.

Edge cases matter here. The first emission has zero delay, so after the click nothing should play until the looper runs. That is why playsIn goes through tick. The expected counts stay the same as before: 3 plays in 4 seconds while on, and 0 after stopping or after the collect button changes the page. The close-button case still expects exactly one immediate play from the click path, then nothing once the activity is gone. Queued ticks that land after disposal must not play, and idling the looper after disposal is what checks this.

The test should record the thread of every play in the media info provider and assert that the set of threads equals just the main thread. That includes the timer's plays, not only the click's. In PlanTest, the cycle screen gets the same check over 60 seconds, expecting 31 main-thread plays. It also gets a rough descriptor count from /proc/self/fd, so that an unclosed afd would show up as about two descriptors per play instead of one.